DefaultSchedulers refers to its scheduler type and factories through opaque names such as s_2, a_2.a() and s8.a_2.b(). That makes it impossible to tell which threads the SDK uses. It should plainly return RxJava's Android main-thread scheduler and the IO scheduler, so readers and callers can see the threading.

Right now DefaultSchedulers implements SchedulerProvider with methods that return an unclear type, s_2. mainScheduler() returns a_2.a() and backgroundScheduler() returns s8.a_2.b(). Nothing in the file says which thread either one is. The intent is probably the Android main thread and a background IO pool. I'll type both methods as io.reactivex.Scheduler and return AndroidSchedulers.mainThread() and Schedulers.io(). Of the stock schedulers, io fits a background slot best, since the work there is probably repository or network work rather than CPU-bound. I'm keeping @NonNull and the final modifiers.

SchedulerProvider has to declare Scheduler as its return type too, and every implementation and fake of it has to follow. AuthenticatorFacade is moving in the same direction. It now uses observeOn and subscribe instead of p and u, and it calls mainScheduler() where it used to call callbackScheduler(). Whether callbackScheduler is still needed anywhere is something I still have to check. A small test should assert that mainScheduler() is the Android main-thread scheduler and backgroundScheduler() is Schedulers.io().